In the generation result screen, two private helpers have names that say something different from what they do. The flag passed to `requestGeneration` is called `isLog`, but it really chooses between sending the "continue" prompt and the user's original word parameters. `queryMaterial` writes an updated material rather than reading one. Please give them names that match their behaviour, so future changes don't misread them. Behaviour must stay exactly the same.

The boolean parameter of `requestGeneration` only controls which prompt goes into `param[0]`. When it is true, the code uses the `continue_tips` string. Otherwise it uses `wordParams`. Nothing about logging is involved, so `isLog` misleads anyone reading the call sites. I'll rename it `isContinuation`. In the same way, `queryMaterial` calls `materialManager.updateMaterial(data)` and emits the Boolean result on the emitter. That is a write, so `updateMaterial` is the honest name. It matches the manager method it wraps, and the `saveResult` handler that consumes it already reads that way.

Both methods are private, so the rename stays inside this class. For `queryMaterial`, the only caller I know of is the `Observable.create` lambda next to the sensitive-text check, and it needs updating. I should still search the file for any other reference before renaming. Renaming a parameter doesn't affect callers at all. I'm deliberately not touching the logic: the sensitive-mask early return, the io/main schedulers and the error handling all stay as they are. No new test is needed beyond the existing build and behaviour. At most, a check that continuation still sends the continue prompt and that saving still reaches `onSaved`.